The connectivity controller tests cover the SIM rows but nothing exercises the NFC test end to end. I want coverage that proves the NFC row behaves correctly on a device that has NFC and has it enabled. Its tap screen should show the message it was opened with and ignore unrelated intents. When a tag is tapped, the screen should close with success, and that result, once handed back, should mark the NFC test as passed. If no tag arrives within the test's duration, the screen should close with a timeout failure. Without this, regressions in the NFC flow go unnoticed.

Right now ConnectivityVMControllerTest builds the controller and starts individual tests by key, for example the SIM rows. It then calls resume or the diagnose start hooks and asserts on result(), checking for null before a run and for TestResultStatus.FAIL(ResultFailReason.NONE) after one. The NFC test has no equivalent. Its interesting behaviour also lives partly outside the view model, in a separate tap screen, NfcActivity, that reports back through an activity result. The test has to cover that round trip, not just the view model.

First, Robolectric has to believe the device supports NFC. The package manager needs the FEATURE_NFC system feature, ShadowNfcAdapter has to report that hardware exists, and the default adapter has to be enabled. Otherwise the view model probably takes an "unsupported" or "disabled" path. With that in place I start the "nfc" test through the controller, cast it to NFCViewModel and resume it, the same way the SIM tests drive their rows.

I build NfcActivity directly with Robolectric, using an intent that carries "testDuration" set to nfc.testDurationInMillis and a "fullScreenMsg". I don't try to capture the intent the row itself launches, because that would tie the test to how the host activity starts activities for a result. I still need to confirm that those two extra keys are exactly what the row puts on its intent. To feed the outcome back, I invoke ScreenActionHandler with request code 7, a MultiTypeHandler wrapping the activity and the view model, and the screen's result intent. That 7 probably matches the request code the NFC row uses. I need to verify that, or the handler may route the result elsewhere.

The edge cases are what make this test worth having. An unrelated ACTION_VIEW intent delivered via newIntent must not finish the screen. Only ACTION_TAG_DISCOVERED with an EXTRA_TAG from ShadowNfcAdapter.createMockTag() should set RESULT_OK. The help text binding should show the passed message verbatim, which proves the extra is read. For the timeout I open a fresh screen and move the clock forward by the test's own duration using the advance helper from the core controllers. The comment records that duration as 10 s. The screen must then be finishing, and its result intent must carry ResultFailReason.TIMEOUT.statusCode under "failReason". I read that with a default of 0, so a missing extra fails the assertion. Advancing by exactly the duration also checks that the deadline isn't off by one tick. If the production code uses a strictly-greater comparison, this test will show it.

Nothing beyond this test file should need to change. It needs the Activity, Intent, PackageManager, NfcAdapter and ShadowNfcAdapter imports, plus Duration, ScreenActionHandler, MultiTypeHandler, NfcActivity, NFCViewModel, advance and assertFalse. One thing to watch is that NfcActivity's binding.tvHelpText must be reachable from the test. If the binding is private, that needs a look.

What the test should pin down is this. The success path, tag tap to RESULT_OK to handler to TestResultStatus.SUCCESS, works end to end. Stray intents are ignored. The timeout finishes the screen with the TIMEOUT reason and does not leave it hanging.